The ringtone manager is hard to read and maintain because it calls helpers through unclear one-letter names. Its JSON helper uses `a(...)` for both reading and writing the saved download list. The dialog helper uses `a(...)` for different kinds of dialogs, and the download callback is fired through `c()`. Nobody can tell at a glance what is being decoded, which dialog appears, or which download event is reported.

The manager should use the project's standard JSON library and descriptively named dialog and callback methods. Behaviour and the on-disk download list format must not change.

Today the manager loads `.download_list.cf` from `ringtoneDir` whenever that file exists. It reads the whole file into a buffer, turns it into a UTF-8 string, and hands it to `JsonDecoder.a(json, type)`. The type comes from `RingtoneListTypeToken.b()`, and the result is cast to `ArrayList<MRingtone>` before missing files are pruned. Saving works the same way in reverse: `JsonDecoder.a(ringtones)` produces a string that is printed into the cache file. The delete confirmation and the no-SD-card warning both go through `DialogUtils.a`, and a task that gets queued in `pendingQueue` triggers `callback.c()`. None of these names say what they do.

I want to use Gson directly, with `fromJson` and `toJson`. `RingtoneListTypeToken` is moving onto Gson's `TypeToken`, so `getType()` replaces `b()`. I also want to call the dialog helpers by descriptive names. The delete confirmation becomes `showTwoButtonCancelableDialog`, and the SD-card warning becomes `showPositiveDialog` with the same title, message, button text and null listener. `AppStoreHelper` is moving to the same naming in step. I could keep the `JsonDecoder` wrapper and just rename its methods, but then there would be two layers over one library. Reading and writing through the same Gson instance type also keeps the file format symmetric.

I need to be careful about which method each old `a` overload really maps to. The delete and SD-card dialogs have different argument lists, and picking the wrong variant would change whether the dialog can be cancelled. The queued branch is similar: `c()` probably corresponds to `onCancelled` on `DownloadCallback`. I still have to confirm that against `TaskItemCallback`, whose `onCancelled` removes the task's id from `finishedIds` and notifies the owner. The rename itself should not change which handler fires. The `RingtoneListPage` and `RingtonePlayer` listener method renames land alongside this and need their callers compiled together.

A test should round-trip a list of `MRingtone` objects. Writing it through the save path and reading it back through the load path should give an equal list. It should also check that a file written the old way still parses, so existing users keep their download list. A second check should confirm that queuing a task while another download is running still invokes the same callback as before.